The tests wait for asynchronous work by polling with Thread.sleep in bounded loops, for example until a newly joined user shows up in the account's excluded members. This is slow and can fail on a slow machine. The tests should instead wait until queued events are actually handled, then assert, so they are deterministic and quick.

After logging out the new user, the KnowledgeCentreTest case polls excludes.getExcludeMemberIdsByAccount up to 100 times, sleeping 100 ms each time, until the joined user's id appears, and then asserts. The exclusion update is driven by an event that is handled asynchronously. So the test guesses how long to wait. It is slow when the event is late and flaky when the bound runs out. The same pattern runs through the other suites. The harness now offers StartHarness.eventsHandled(), which blocks until the events under way are handled, so I call that once and then assert directly.

I use eventsHandled here rather than messagesDelivered because this update is event-driven and sends no user message. The assertion stays as it is, so if the handler never adds the member, the test fails right away instead of after a timeout. I should check that StartHarness is imported in this test class.